The pay-password screen code uses vague or misspelled local and parameter names, such as mThread, i1, s and payaswordfragment. They hide what each value is and make the thread and key-listener helpers harder to read. Rename them to descriptive names with no change in behaviour.

In PayPasswordFragment, checkPassword holds the new PasswordCheckThread in a local called mThread. That "m" prefix usually marks a member field, so it misleads here. The success branch of the response handler builds a broadcast Intent named i1, sets the action "MsgMark" and sends it through activity.sendBroadcast. I'll rename these to thread and intent. The helpers need the same cleanup. PasswordCheckThread and PasswordKeyListener2 take a misspelled payaswordfragment parameter, which I'll call fragment and assign with this.fragment because it shadows the field. The delete-key branch in PasswordKeyListener2 reads the text into s, which becomes text.

These are pure renames of locals and parameters. The action string, the toast, the control flow and the constructor signatures stay the same, so no callers change. The one risk is a missed reference. The project compiling is the real check. A quick manual pass should still confirm that the success toast and the MsgMark broadcast fire, and that the delete key removes the character before the cursor.